The download code is hard to read because it uses terse and misleading names. DownloadTask's constructor takes inUrl, inSaveDir and cb. The status check compares against a bare 200. A local variable calls any downloaded file an "image". HttpUtil.downloadFile uses l and th. The code should be tidied so names and constants say what they mean, with no change in behaviour.

DownloadTask's constructor takes inUrl, inSaveDir and cb and assigns them to the fields url, saveDir and callback. The prefixes exist only to avoid clashing with the field names. I'd rather give the parameters the same names as the fields and assign through this, which is the usual Java idiom. In run, the response code is compared with the literal 200. HttpStatus.SC_OK from org.apache.http says the same thing and names it, so I'll import it and use it. The name taken from the last path segment of the URL is stored in imageName, but the task downloads any file, so fileName fits better. None of this changes behaviour: the same fields get the same values, SC_OK is 200, and the target File is built the same way.

In HttpUtil.downloadFile I'll rename the parameter l to callback, including its @param javadoc, and rename th to thread. The strings[14] builder line is left as it is. With no behaviour change, the existing download tests should still pass unchanged. A test could assert that a non-OK status calls onResult(false, "").